The deep-link error observer in DefaultChannelActivity imports Unit, Function1, Lambda and a null-check helper from app.runtime packages. The rest of the app uses the Kotlin standard runtime types. It should use those same standard types so it compiles and links consistently with the other callbacks.

ErrorMessageObserver extends Lambda and implements Function1 from app.runtime, and it calls Checks.checkNotNull on the emitted string. A null message throws there, before the toast and before openProfileAndFinish. The sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull. Examples are the splash ErrorMessageCallback and the login error handlers. Keeping this one on the app.runtime types would leave it out of step with the rest of the codebase. The Function1 it implements would also not be the one the observing code is probably typed against.

I am only swapping imports and replacing Checks.checkNotNull with Intrinsics.checkNotNull. The order stays the same: null check, then showToast with true, then openProfileAndFinish, then return Unit.INSTANCE. I also need to check whether anything else still depends on app.runtime before I consider removing it. A test should confirm that a non-null message shows the toast and finishes the activity, and that a null message throws before any toast.